The refund screen's click and callback listeners don't build. They call refund-screen handlers as if they were static and took the activity as an argument, but the handlers are private instance methods. Back, area code, submit, photo, video and call buttons, media picks and popup events all need to reach their handlers again.

Right now RefundClickListener switches on `kind` and calls things like `RefundActivity.onBackClicked(this.target, v)`. RefundActivity has no such static two-argument methods. It has private instance handlers that take only the View. So the calls don't resolve, and even the matching names aren't reachable from another class. RefundListener and RefundCallbackListener have the same problem for the image item, image remove, media-picked, popup-dismiss and menu-item callbacks.

I could add static bridge methods on the activity that forward to the private handlers. That only adds a second name for each handler. Instead I'll drop `private` on the handlers so they are package-private, and have each listener cast `target` or `owner` to RefundActivity and call the handler directly. The field is probably typed more generally, hence the cast. That is only a compile-time fix if the listener classes share RefundActivity's package, which still needs a look. The switch mapping stays unchanged: cases 0 to 4 go to back, area code, submit, photo mode and video mode, and any other `kind` goes to call phone.

A test should build listeners for each `kind` and check that each one reaches the matching handler. It should also check that a tap on an image item only opens the player for `.mp4` entries.